On the all-estates list, pull-up loading only switches off when the page just loaded exactly matches the server's page count. If the current page ends up beyond that count, for example when there are zero pages, users can keep triggering loads. It should switch off in that case too.

After a page arrives, the listener compares estateRequest.getCurrentPage() with data.getPage().getPageNum() using equals. Only then does it set mListView to PULL_FROM_START, and the page counter is incremented after that. Because the test is strict equality, any response where the page just fetched is already past the reported count leaves pull-up enabled, and each further pull moves the counter further away. An empty result is the likely case: the count is probably zero while the first page requested is 1. The fix is to switch off when the current page is greater than or equal to the count. The check stays before the increment, as the comment explains, so page 3 of 3 still ends loading without cutting off at page 2.

One edge case needs a look. Using >= unboxes both values, so a null pageNum would now throw where equals simply returned false. A test should pin down three cases: a last page equal to the count, a zero count with page 1, and a middle page that keeps pull-up enabled.